On the score (points) history screen, if the server answers the history request with a state other than success, along with its own message, the user never sees that message and the pull-to-refresh or load-more spinner can keep spinning. Likewise, if the screen is stopped (app backgrounded) while the history request is still in flight, the answer can be lost, and the list stays empty when the user comes back. The screen should show the server's message and end the spinner, and it should still show history that arrives while it is stopped.

The score screen loads its history through the POST gain/findIntegralInfoDetails call. Today the response handling appears to cover only the success state and plain failures. An answer carrying some other state, such as "2" with a message, probably falls through without a toast and without finishing the SmartRefresh-style refresh or load-more. Separately, the result is probably delivered through a lifecycle-bound observer. Something that arrives while the activity is stopped is then dropped, or not replayed on restart, so the list never fills. The same pattern seems to be shared by the collection, profit and withdrawal-record screens, which are getting matching tests, so the fix likely belongs in the shared response or observe path rather than in ScoreFragment alone. That still needs a look.

I'd rather handle "any non-success state" generically than special-case state "2". The backend can invent other codes, and the rule should be simple: show the server message and end whatever loading is running. For lifecycle, the delivered value must survive a stop/start cycle. Either the observation keeps the last result and renders it on resume, or the subscription is not disposed on stop. Simply ignoring the lifecycle entirely is tempting, but it risks touching views after destroy, so keeping delivery deferred until the screen is started again seems the better choice.

The tests should pin three things. A refused first load shows the toast text exactly and ends the refresh. A refused second page, after a first page of 11 adapter items from 12 purchases, shows the toast and ends load-more. And a request held while the activity is paused and stopped, then released, yields 2 adapter items once the activity is started and resumed.